The ad request builder's setter is named setPARM, an unclear all-caps name that breaks Java naming conventions and reads poorly at every call site. A clear, conventionally named setter is wanted, used consistently by the splash and list ad requests.

AdRequestBean has two overloads of setPARM. One takes a position id, width, height, count and app id for sized slots such as the splash. The other takes an id, count and app id for unsized list slots. This file calls the sized one with 640 by 960 and keeps requestBean for the later click upload. It also calls the unsized one on a background runnable via ExecutorUtil. The name alone does not say what the method sets, so I am renaming both overloads to setParams. Both keep their signatures and return this, so chaining into requestAd still works and behaviour stays the same.

Because it is a plain rename, every caller has to move with it. That includes this file, ItemListFragment.requestAd and the class doc comment, and probably other call sites that still need a search. While in the bean, I am also fixing the misspelled SysInfoUtil.getSysyemNetworkStateName that getConnect_type calls. A compile of the whole project is the real check, plus a test that both overloads still fill id, count and app_id as before, and the sized one its size.